Several composable screens stop working when they try to show their text. The app name, setting titles, dialog title and message, error title, the quality list with its duration, latency, sample-rate and codec labels, and the back icon's content description all resolve their strings from lazily held resource handles. Those handles are then treated as the wrong kind of object, so this text can fail before it is drawn. The wanted outcome is that every one of these labels resolves through the Compose Multiplatform resources string type, the same way in every screen, and renders with the text it has today.

Today many branches of ComposableContent3's invoke read a handle such as AppStrings.appName, SettingsStrings.floatSetting or SettingKeys.themeSetting through getValue(). They cast the result to LocalizedString and hand it to ErrorReporter.stringResource or ErrorReporter.stringResourceFormatted. The quality loop does the same with typed locals. durationLabel, sampleRateLabel and codecLabel are all declared as LocalizedString. codecLabel is picked by ordinal: 0 gives A, 1 gives B, 3 gives D, 2 falls through to C, and anything else logs and returns null in the middle of the loop.

getValue() returns a plain object, so the cast is the only thing that says what the handle is. The resource accessors probably hold org.jetbrains.compose.resources.StringResource instances, and the stringResource helpers probably take that type. In that case the cast to LocalizedString either fails the type check against the helper or throws ClassCastException the first time a branch composes. The related classes show the same mismatch under other names: NamedSetException in ComposableSlotRenderer and ActionBarContent, and TextResource in ComposeSwitchLambda. What those names stand for is unclear. The common thread is that the cast type does not match what the handles hold.

I will cast straight to StringResource and import it. I will also retype the durationLabel, sampleRateLabel and codecLabel locals to it. I could add a conversion helper, or try to change the declared type of every lazy holder so no cast is needed. A helper would hide a type that should simply be correct. Retyping the holders reaches into many more places. Changing the cast keeps every call site's shape the same. The composer group calls, the shouldExecute checks, the typography choices and the trailing default masks such as 131070, 130046 and 262142 all stay exactly as they are.

There are a few edge cases. The codec switch must keep the same ordinal-to-label mapping, including the odd placement of ordinal 2 and the early null return above 3. That return leaves the replaceable group open, and this change does not touch it. stringResourceFormatted still receives the same Object[] arguments: rounded tenths for duration and sample rate, and latency with " ms" appended. QualityLabels.labelOf(quality) is passed without a cast, so its return type needs a look to confirm it already matches what the helper expects. The icon content description goes through the same helper and needs the same cast.

The sibling classes need the matching edit: ComposableSlotRenderer, ActionBarContent and ComposeSwitchLambda. In ComposeSwitchLambda the branch local label is typed and must switch to StringResource too. After that I should search the project for any remaining LocalizedString, NamedSetException or TextResource casts on string handles, and check that the ErrorReporter and StringResources4 helper signatures agree with StringResource. If none of those types is still referenced, its import can go.

A test should compose each index of ComposableContent3 and check that none of them throws. It should also check that the rendered text equals the resolved resource for that handle. For the quality list it should check the codec label for each ordinal 0 to 3, and check the formatted strings, for example that 44100 Hz renders through the sample-rate label as 44.1. A similar smoke test over the indices of the sibling renderers would catch any cast that was missed.